Every Robolectric test class that talks to the local BackendServer keeps its own private copy of the same polling helper. That helper idles the main looper until a condition holds or eight seconds pass. The copies are identical, so any fix to the timeout or the idling has to be made in many places. I want one shared version that every test class uses.

Right now OilCardRechargeActivityTest, OilRecRecordActivityTest, OilOrderConvertPlanActivityTest, OilCardActivityTest, OilGroupActivityTest, OilCardSellWellActivityTest, OilCardBuyActivityTest and OrderStatusFragmentTest each declare a static await(BooleanSupplier). Each copy loops until the supplier returns true or about 8000 ms of wall clock pass. On every pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The copies match character for character, so the duplication is pure drift risk. The tests already use AppHost to start activities, which makes it the natural shared test host. I'll put a static await there with the exact same behaviour: same timeout, same tick, and still returning quietly on timeout so the later assertions report the failure. Each test then imports it statically. A base class would also work, but a static import keeps the test classes independent of each other.

The cleanup goes file by file. I drop the local method and the imports it alone needed: Duration, BooleanSupplier, Looper and the static shadowOf. Where a test still calls shadowOf or Looper elsewhere, as OilCardActivityTest, OilGroupActivityTest, OilCardSellWellActivityTest and OilCardBuyActivityTest appear to with shadowOf, those imports stay. Other test classes with the same helper probably need the same edit. No new test is needed; the existing suites passing unchanged is the check.